The collectors in the presentation layer implement an unclear `o.validatePart` interface and override an oddly named `isLastSampleQueued` method. That makes them hard to read and unusable as ordinary Kotlin flow collectors. They should implement the standard coroutines flow collector contract directly, with each collector's behavior unchanged.

Right now `UserThumbnailCollector<T>` takes a `validatePart<String>` imported from `o`, implements `validatePart<T>`, and forwards exactly one thumbnail URL string per value through `isLastSampleQueued`. That is an empty string when the value is null or has no star-talk profile. The interface and method names say nothing about what they do, and readers have to guess that this is a flow collector. In practice it is `kotlinx.coroutines.flow.FlowCollector`, whose single suspend method is `emit`.

I'll import `FlowCollector` aliased as `validatePart`. That keeps the class signatures and field types untouched, so the edit stays small, and renaming the alias can come later. The override and the downstream call both become `emit`. The sibling collectors need the same treatment, and raw uses need type arguments such as `validatePart<Any?>` and `validatePart<Int>`. In `DetailUpdateMapper`, `Unit` replaces the old marker object.

A test should collect a flow of users through this collector. It should check that a null value and a user without a star-talk profile each emit "" rather than being skipped, and that each input produces exactly one emission.